Every layout node setup refers to its four node setters through uj4.n, uj4.o, uj4.p and uj4.q. Readers cannot tell which setter applies the modifier, the locals, the measure policy or the key hash. References should make each setter's role plain wherever it appears, so that node setup code can be checked without guessing.

In this file the box setup runs after the composer either creates the node or calls n0(). It calls rl5.n with uj4.p for measurePolicy, uj4.o for localMap and uj4.q for compositeKeyHash, then rl5.k(composer), then uj4.n for the materialized modifier. The order is fine. The problem is that nothing in the names says which vj0 setter does what, and the same pattern appears in many composables. I will point every call site at named holders in a NodeSetters group: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. Renaming fields on uj4 would also work, but a separate group gives a readable name at each use.

The mapping has to stay exact: p is the policy, o the locals, q the hash, n the modifier. The call order, including rl5.k falling between the hash and the modifier, must not change. Files that bind the setters to locals (vj0 setModifier and similar) need the same mapping. I still need to look for any other remaining uj4 setter references. A test should confirm that each named holder is the same setter object as before and that layouts such as the avatar ring still measure and draw the same.